The activity-lifecycle code that restarts or tears down the OBD service is cluttered with explicit casts on values whose types are already known. Examples are casting the connection-state value to ObdState and the data store's connection to ElmConnectionImpl. These casts make the logic hard to read and tie it to one concrete connection class. The code should read cleanly with the same behaviour.

In ActivityTracker, when app.obdReady is true, I read conn.connectionState.getValue() twice. Once is for the ConnectionState, to decide on a restart while CONNECTED or CONNECTING. The other is for deviceAddress, read before closing the link. Both reads are wrapped in an (ObdState) cast. The close goes through ((ElmConnectionImpl)conn.dataStore.getConnection()).close(), which is the only reason the ElmConnectionImpl import exists. Other places in the codebase carry the same kind of redundant casts, such as the ScanState cast in the Bluetooth receiver and the List casts over listOf and lines. I am cleaning those up together. I'm assuming the declared types already return ObdState and a connection that exposes close(). If getConnection() returns a broader type without close(), this won't compile, so I need to check that it does expose it.

Dropping the casts changes no behaviour. The address is still read before close(), and the state flow is still written only after that. The compareAndSet retry loop below keeps using a raw MutableStateFlow and Object, so I'm leaving it alone. Removing the concrete cast also means this code no longer assumes an ElmConnectionImpl. A test only needs to confirm the restart and teardown paths behave as before, with the address captured before the state is overwritten.